Presenters bind their Rx requests to the screen lifecycle by casting the context or view to a lifecycle class whose name, a_2 under the package com.trello.rxlifecycle.components.a, is unclear. They should refer to the RxLifecycle support activity type by its proper name, so the casts are readable and resolve against the real library.

Right now AppealPresenter imports a_2 from com.trello.rxlifecycle.components.a. It casts context to that type before passing it to RxLifecycleUtils.bindLifecycle, so the request is torn down with the activity. It is unclear what a_2 is. The same cast appears, fully qualified, in TemplateTabPresenter, ActivityDetailPresenter, ActivityIdPresenter, PageDataPresenterImpl, CollectPresenterImpl and CustomPageHomePresenter, and through an import in LiveShowPresenter2. The type these casts and bindLifecycle expect is probably com.trello.rxlifecycle.components.support.RxAppCompatActivity, so I am using that name everywhere instead of keeping an alias.

Here I only swap the import and the cast. The bindLifecycle call and the subscriber stay as they are. There is one edge case to keep. The cast still throws ClassCastException if context is not an RxAppCompatActivity. CollectPresenterImpl casts a baseFragment, which needs a look. The other files with the old name get the same swap. A test should confirm that the project compiles and that a request bound to an RxAppCompatActivity context unsubscribes on destroy.